The flyweight registry code for keywords and characters is cluttered with casts to FontMetricInterface on values that are already of that type. The same goes for casts to FlyWeightChar on a factory result that is already typed correctly. The casts hurt readability and hide the real types. The code should read cleanly with the same behaviour.

In FlyWeightKeyWord, both the registry insert and removeFromRegistry cast the result of getFontMetric() to FontMetricInterface before calling getFont().getKey(). FlyWeightChar does the same. Its lookup path also casts fmi to FontMetricInterface and casts the result of Atom.PATCH.newFlyWeightChar to FlyWeightChar. Since these casts are now redundant, getFontMetric() presumably returns FontMetricInterface, fmi is presumably already that type, and newFlyWeightChar presumably returns FlyWeightChar. I should confirm those signatures before dropping each cast, or the code won't compile.

I'm not changing the key used in the hash tables or the logic that cleans up empty entries. That means dropping the per-text table in the keyword registry and nulling the char slot. Only the casts go. The Hashtable.get results still need their casts, because those tables are raw. A test should register and remove a keyword and a char under two fonts. It should check that entries are keyed by font key and that empty tables are cleared as before.